Re-entering the player for a video opened from another app does not go on where it left off. After the screen stops and comes back, the video asks to resume or restarts. Each rebuild also adds a duplicate playlist entry, so pressing next jumps away from the video.

The screen also leaks resources. The probe that reads the video size is never freed. The tilt sensor and audio focus stay held after the screen closes. Starting the floating player a second time leaves the first player alive.

All of these should continue cleanly and free what they hold.

Today the single-URL branch, used when another app hands us a URL, builds a videoItem and appends it to the playlist. It saves the playlist with playerPrefs.savePlaylist, prepares the source and calls resumeOrPlay. The comment already admits that every pass appends another entry. When the activity is stopped and restarted, this branch runs again. The playlist then holds two copies of the same URL, so next lands on a duplicate rather than staying put. resumeOrPlay also treats the rebuild like a fresh open, even though saveState has already captured where we were.

The playlist branch already handles a rebuild by going on from what saveState captured, so I want the URL branch to match it rather than inventing a new path. I will clear the playlist before adding the single item, because the player has only one window here. When resumeWindowIndex is not -1, I will seek to resumeWindowIndex and seekPosition and restore wasPlaying directly. Otherwise I will fall back to resumeOrPlay as before. With one entry, next has nowhere else to go, so the position should hold. How the next button treats a single-entry list still deserves a look.

There are leaks beside this. detectVideoOrientation creates a MediaPlayer purely to read the video size and never releases it. The natural place to free it is the size callback, after applyOrientationFromSettings, because that callback is the point where the probe has done its job. The tilt listener is registered as an anonymous SensorEventListener, so nothing can unregister it. I will keep it in a field so onDestroy can unregister it. requestAudioFocus2 asks for focus once at creation, so onDestroy should abandon it with the same audioFocusListener. One case to check is unregisterListener being passed a null listener when registration never happened. It probably tolerates that, but I want to confirm.

The floating service has the same kind of problem. startPlayback builds a new player on every start intent without releasing the old one. Calling releasePlayer at the top of startPlayback makes a later intent replace the earlier player instead of running next to it.

The tests should pin down several things. A video opened by Uri from another app, played to 5000, stopped and restarted, should still be at 5000. It should also stay at 5000 after tapping next. A test can capture the size probe through ShadowMediaPlayer, fire its size-changed listener, and check that the probe reaches END. After destroy, the shadow SensorManager should have no listeners left. On the service side, a second startCommand should leave the first player released and the new one in use.